When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING instead of a failure, so listeners cannot tell a failed load from a cancelled one. A silent failure should report ERROR_LOADING.

Right now loadPlaylist calls playlistLoader.load and then returns the still-null playlist if isCancelled() or hasFailed() is true, without touching the status. The comment there even says so. That means a loader that records its own failure instead of throwing produces a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is LOADING, the same value a cancel gives. Receivers probably treat LOADING as "still in progress" or "cancelled", not as an error. The fix is to set ERROR_LOADING right after load whenever hasFailed() is true, before the shared early return. I could split the combined cancel/fail condition into two branches, but a separate status check keeps the existing return path and matches how the other status values are set.

Cancellation keeps its current behaviour and the status stays LOADING. If a loader reports both cancelled and failed, it now ends as ERROR_LOADING, which seems right. The comments at the return and at the broadcast site must change so they no longer say a failure leaves LOADING. A test should use a loader whose hasFailed() returns true without throwing and check that the broadcast status is ERROR_LOADING. A cancelled loader should still report LOADING.